The statistics house task building list can crash while it creates its rows. The view-holder factory casts base holders to StatisticsTaskViewHolder, and that cast can fail at runtime. Every row, data-bound or not, should come back as a working StatisticsTaskViewHolder so the list shows without throwing.

Right now onCreateDefViewHolder inflates the layout through DataBindingUtil, using viewType as the layout id. When no binding results, it hands off to super.onCreateDefViewHolder and casts what comes back to StatisticsTaskViewHolder. When a binding exists, it tags the root view with the binding under BaseQuickAdapter_databinding_support and casts the result of createBaseViewHolder(view). Both casts assume the base adapter builds our subclass. It probably builds a plain BaseViewHolder, or picks the class by reflection on generics, which may not resolve here. In that case the cast throws ClassCastException.

I could teach createBaseViewHolder to make the subclass, but calling the constructor directly is clearer and does not depend on the base class. In the fallback branch I still let super inflate the view, then wrap its itemView in a new StatisticsTaskViewHolder. The tag handling stays the same, so getBinding still returns null for fallback holders. A test should create holders for a data-binding layout and for a plain layout and check that both come back as the right type, with the binding present only for the first.